The siren effect screen's onCreateView names its inflated root layout `inflate`, which reads like a method call rather than a view. The other effect fragments (fire, explosion, fluo) are being brought to the same naming at the same time, so the siren screen would be left as the odd one out. I want the siren fragment to read the same way as its siblings, with a clearly named root view used for all widget lookups and returned to the framework. It must behave exactly as it does now: same layout, same widgets, same listeners, same messages.

Right now `onCreateView` inflates `layout_effect_siren` into a local called `inflate` and uses it for every lookup: the seven buttons `btn1` through `btn7`, the `finish` text view, the intensity bar `seekcommon` with its label `txcommon`, and the pairs `seek2`/`seek2tx`, `seek3`/`seek3tx` and `seek4`/`seek4tx`. At the end the method returns that same object. The code works. The trouble is only the name, because `inflate` is also the name of the `LayoutInflater` method on the line that creates it, and that makes the code harder to scan.

I'm renaming the local to `view`, which is the name the fire, explosion and fluo fragments are getting as well. A matching name across the effect fragments makes them easier to compare side by side. The name doesn't escape the method, since the local isn't a field and nothing outside `onCreateView` can refer to it.

I considered a larger cleanup. I could move the lookups into `onViewCreated`, keep the root in a field, or replace the repeated `findViewById` calls with a binding class. Each of those changes lifecycle timing or touches build setup, and the sibling fragments aren't getting that treatment. A plain rename keeps every screen in step and carries no behavioural risk. The other oddities I noticed stay as they are for now: the unchecked cast to `ControlActivity`, `isall` being stored but never read, and `s1` staying "000" until the intensity bar first moves. This work is about naming only.

The one thing to watch is shadowing. In the fire and explosion fragments, the finish listener's `onClick(View view)` parameter now shadows the outer `view`. Java allows that for an anonymous-class method parameter, and those bodies don't need the root anyway. In this fragment the finish listener takes `v`, so there is no clash there. The button listeners in the middle of the method still need a look. If any of them names its parameter `view` and its body meant the root layout, the meaning would quietly change, so I'll read each one. None of the listeners I can see capture the root. They capture the text views and seek bars, so the effectively-final rule is not a concern. I also need to catch every remaining use of `inflate`, including the final `return`. The compiler will flag any I miss, since the old name will no longer resolve.

Nothing else in this class depends on the local's name. The debounced send `Handler` below `onCreateView` works from fields such as `list`, not from the view. I'll rename every remaining `inflate` reference in this file together, so the method ends with `return view`.

There's no behaviour to pin down beyond what already exists. The key check is that the project builds. After that, a quick inflation test or a manual open of the siren screen should confirm four things: the fragment inflates, all sixteen widgets resolve to non-null, `txcommon` shows the starting progress with a percent sign, and `seek2tx` shows progress plus one. If I write an instrumented test, it should assert those initial label values and check that tapping `finish` still starts the next screen, so it would catch a lookup made against the wrong view.